The verification-code presenter no longer fits the shared base classes and network library. The presenter lifecycle hook, the callback's response method and the account service calls for the forgotten-password flow have all been renamed, so this presenter is out of step with the rest of the login screens. Its results also reach the screen wrongly. Status 3005 shows a loading state instead of reporting a successful login. A sent code only pops a message and does not let the screen start its resend countdown. That countdown cannot be tied to the presenter's lifetime either.

Today the presenter overrides onStart, calls accountApi.resetPassword and accountApi.loginByCode, and routes both results through a PresenterCallback<T> that extends ParsedCallback<T> and implements onSuccess(ApiResult<T>). The other presenters in the login flow, VerifyPresenter for one, are moving to init, to onResponse, and to an accountService whose method names describe the forgotten-password flow. So I keep the one shared LoginRequest and the 312/321 request-code split as they are. I rename the hook to init and point resetPassword at sendForgetPassSms and changePassword at checkForgetPassRandCode. The "sstteacher" argument stays, and so do the writes to request.username and request.verifyCode.

The callback now extends ParsedCallback<ApiResult<T>>, because the library's type parameter is probably the whole parsed body, and it implements onResponse(ApiResult<T>). I could instead keep a thin adapter that still exposes onSuccess, but that would leave this class unlike its siblings. The method carries no @Override. If the signature does not match what ParsedCallback declares, it would silently never run, so a test should pin down that a 312 response really reaches the view.

The behavioural parts are small. For status 3005 the view should hear onLoginSuccess, the same as VerifyPresenter does now, and not showLoading, which left the screen stuck spinning. For a 312 success, the string value goes to onSendCodeSuccess, so the screen can start its resend countdown and not just show a message. The screen then hands that countdown to the presenter, so I override addSubscription as public and delegate to super. That way the disposable is cleared along with the presenter's other subscriptions, probably when the view detaches. I still need to check that the contract declares onSendCodeSuccess and onLoginSuccess.

Edge cases I keep as they are. If the 312 value is not a String, the ClassCastException is only logged and onSendCodeSuccess is never called. Any request code other than 312 or 321 still just shows and hides loading. Tests should cover a 312 response passing its string to onSendCodeSuccess, status 3005 calling onLoginSuccess, and a disposable added from the screen being disposed along with the presenter.